The Launcher run (mvn -q test -Dtest=Launcher) breaks once the app reaches the server through HttpClient 4.5. Inside the Robolectric sandbox it picks up old org.apache.http classes that lack methods HttpClient needs. The launcher should run with the real HttpClient so the main menu and screenshot come out.

Launcher runs under the plain RobolectricTestRunner with native graphics. It runs the app until the main menu shows, prints the titles and writes target/main-menu.png. android-all ships old copies of some org.apache.http classes. The sandbox class loader prefers those over the JVM class path, so SystemDefaultHttpClient calls getSystemSocketFactory on an SSLSocketFactory that doesn't have it. The fix is to leave org.apache.http to the JVM loader, where pom.xml should put HttpClient ahead of android-all. I do this with a runner subclass that overrides createClassLoaderConfig.

Excluding the package alone isn't enough. Robolectric reuses a sandbox whose configuration compares equal, and as I understand it that equality checks classes not to acquire but not packages. A plain RobolectricTestRunner class run earlier could then hand its sandbox to Launcher. So I also name org.apache.http.conn.ssl.SSLSocketFactory explicitly. In Launcher, only the @RunWith and its import change. A check should run Launcher after another Robolectric test and confirm it still reaches the menu.